The asset list fragment and its companion pieces no longer agree on names. The fragment talks to its BaseQuickAdapter through short, unclear members such as c, y, g, h, w and v. It calls AveApi functions and fragment members that the rest of the wallet code no longer uses under those names. The coroutine that refreshes price changes and the item-click callback live outside the fragment, and they need to reach its pending-token set and its adapter. The wanted outcome is a fragment that compiles against the adapter's real API and the current AveApi lookup. Its list, empty-view, click and price-refresh behaviour should stay as it is.

Right now submitCoins and initView drive the adapter through short members. The one assigned true before pushing a list and false right after the empty layout is set is plainly the use-empty switch. The list push is setList, and the two listener slots are the item-click and long-click listeners. The empty-layout call is setEmptyView and the diff-callback call is setDiffCallback. I'm mapping each to the BaseQuickAdapter name that says what it does. The price lookup in the row binder calls AveApi.fetchTokenPriceChange(effectiveAddress). Other callers such as TransactionsActivity and the fetch coroutine now use getTokenMarket with a "-bsc" suffix, so I switch to getTokenMarket("${effectiveAddress}-bsc") and keep notifyDataSetChanged after it.

The fetch coroutine now calls fragment.pendingTokenIds.remove(tokenId) and reads fragment.adapter.data. So pendingTokenIds can't stay private. I drop the modifier rather than add an accessor, because the coroutine and the callbacks are separate top-level pieces that work on the fragment directly. The set stays synchronized, so the check-and-add and the remove from the coroutine still don't race. The adapter field probably needs the same visibility; I'll check that in the part of the file I'm not touching here. I also rename submitCoins to showAssets. Whatever observes coinsLiveData has to call the new name, so I need to update that call site.

Behaviour has to hold. showAssets still returns early if the adapter isn't initialized, and it still drops the list rather than queuing it. A null coinFilter still passes everything through. The empty view stays suppressed until the first list arrives. A test should pin down that a list submitted before initView is ignored. It should check that a filter narrows the rows and that the empty layout shows only after the first submission. It should also check that a row whose token is already in pendingTokenIds doesn't trigger a second getTokenMarket call.